The device screen test stops once the 空闲 (idle) tab shows its two idle devices. It never checks what happens when a pull-down refresh returns no idle devices. We want that covered: the list should empty and the empty view should appear, so a stale list or a blank screen gets caught.

In DeviceScreensTest, the idle-tab scenario clicks idle_ll and waits until the adapter holds two rows, with the second drawn as 空闲. Nothing exercises a refresh that comes back empty, and that is where adapters often keep old rows or never show the placeholder. I want to extend this scenario rather than write a new test, because the fragment is already on the idle tab with data loaded.

To get an empty result I use the fake server. I flip every ledger row whose taskStatus is "0" to "1", which probably means the two idle devices are now in use. Then I trigger a pull-down through the real widget. I cast refresh_scrollview to PullToRefreshBase<?> and call doPullRefreshing(false, 0), which needs a new import. I would rather do that than call the fragment's load method directly, since it goes through the same callback a user gesture does. The wait should require both an adapter count of zero and empty_view being VISIBLE. Checking only one of the two would let a stale list or a missing placeholder slip through.